The tablet layouts of the activity screens are wired to the shared side menu through a class whose name, FocusTarget, hides what it does, and it is imported from an inconsistent package. They also hide the bar through a non-standard title-bar accessor. The menu setup should read clearly, come from one consistent package, and use the standard support action bar call.

In tablet mode, RerunActivity hides the title bar with getTitleBar().hide(), goes fullscreen, locks to sensor landscape, then builds a FocusTarget from ui and calls bindMenu() and loadAccountInfo(). Later, when HomeActivity.pendingRefresh is set, it clears the flag and rebinds the menu through a new FocusTarget. That class binds the main menu and loads account info, so the name tells a reader nothing. Sibling activities import it from different packages, ui in some and app.tv.ui in others. I'm consolidating on a MainMenuController in app.tv.ui and switching to getSupportActionBar().hide(), the AppCompat call.

This is a rename and move, so bindMenu() and loadAccountInfo() should keep their behaviour. I keep the local name focusTarget to stay close to the sibling activities. The same swap is needed in SportActivity, TvActivity and PrivateActivity, and in NavClickListener2, which holds the controller as host. The helper moves from UrlBuilder and NodeListUtil to LogHelper happen in those files, not here. getSupportActionBar() can return null if the theme has no action bar, which is worth checking. A test should confirm that tablet mode hides the bar and binds the menu, and that pendingRefresh rebinds the menu once and then clears.